On the change-password screen, entering the same password as both the old and the new one is not reliably rejected. The "新老密码必须不同" check should compare what the user actually typed, so an unchanged password never reaches the server.

The old-versus-new check reads the two EditText fields again and compares their `text` values. Those are Editable objects, not strings, so `==` compares the objects rather than the plain typed characters. Depending on the object, that may not match identical input. The method already holds the field contents in locals: `origin`, `confirmNewPass` and `newPass`, probably trimmed strings. The check just before it logs "new password and confirmation differ" and returns, so by this point the confirmation equals the new password. Comparing `origin == confirmNewPass` therefore tests old against new on real string content. It also reuses the same values the request sends, instead of reading the views a second time.

The request body is an `ArrayMap<String, Any?>`, but every value put into it is a non-null string. I am tightening it to `ArrayMap<String, Any>`. I think that matches what the service call expects, since sibling screens build `Map<String, Any>`, but that still needs a look. A test should check two things. Typing the same text as old and new shows the toast and sends no request. Different passwords go through and send only `old_password` and `new_password`.